The request-handling code across the breeding screens uses throwaway local names such as map, obj, m, jo, be, mqzbh and mqbh. Because of this, readers cannot tell which part of a server reply a variable holds. Examples are the s2m/body/tag status element, the data/item record and the raw JSON object. This screen also carries a redundant TextView cast. The goal is for each local to be named after what it holds and for unneeded casts to be dropped. Behavior must stay exactly the same. This is a readability pass, so later fixes to the reply handling are easier to review.

In BreedExamActivity three spots need tidying. The list binder fetches the states view through holder.getView with an explicit (TextView) cast and calls it statView. It greys that view out with #888888 for "繁育官员已确认" and "已完成". The confirm callback parses s2m/body/tag into a variable called map, then branches on its type. On "success" it sets the state to "已确认", shows the states view and hides the action_bar. On "error" it shows the toast "确认失败". Any other reply does nothing. parseItem builds a BreedExam named be from thirteen string fields and logs the raw item.

None of this is broken. The problem is that the names say nothing about their contents. map in a reply handler could be the tag or the data record, and the sibling screens reuse the same vague names for both. I want to settle on one vocabulary. tag is the s2m/body/tag element, json is a raw JSONObject, and the parsed record gets a name that fits its domain, such as exam here and record in PeiqzmViewActivity. In XiaoquanchushengAdd1Activity, mqzbh and mqbh become blood and earid to match the request parameters they feed. I am not restructuring any of the branching, including the quiet no-op for an unknown reply type. Renaming alone keeps the review trivial, and it lets the existing comments about each branch stay accurate.

The TextView cast on holder.getView goes only if getView is generic over its return type, the way findViewById is at the current API level, where the other screens drop their casts too. I still need to check the holder's signature before removing that cast, or it will not compile. Beyond that, the switch on getStates is untouched. Its null behaviour and the status strings stay exactly as they are.

All of this is a mechanical rename inside method scopes. I have to catch every use of each old name, or the build fails. I also need to make sure the new names do not shadow an existing field or the item parameter. The anonymous execute callback already closes over item and holder, so a local named tag does not collide with anything. No behavioural test is needed beyond what already exists. Compiling and running the current list and confirm flow should show the same colours, the same state transition and the same toast.